The look-ad task request and the outchannel task request in TaskActionApi send literal placeholder paths that still contain the text "CHANNEL_ID". Because of this they likely never reach a real endpoint. Both requests should go to the correct, configured task paths so users can load these tasks.

Right now the two builders in TaskActionApi pass hard-coded strings to their request constructors: "/lookAd/task/CHANNEL_ID" to LookAdTaskRequest and "/outchannel/CHANNEL_ID/task/CHANNEL_ID" to OutchannelTaskRequest. "CHANNEL_ID" looks like a placeholder that never gets a value, so the server probably gets a path it does not know. I want the path to be defined once in HttpUtil, as LOOK_AD_TASK_PATH and OUTCHANNEL_TASK_PATH, next to the other address handling. The call sites then stop holding literals. I could substitute a channel value inline at each call instead. That would copy the building logic into each method, and the URL tests suggest addresses should come from one place.

The headers, including userId, stay the same. The constants still have to be added to HttpUtil, and I need to confirm which channel value they resolve to. A test should build each request and assert that its URL no longer contains "CHANNEL_ID" and that it ends with the expected path under the configured base.